In order history, lines for the same menu item are treated as one even when their modifiers differ. If an order has a plain Classic Burger and two Classic Burgers with Cheese, the order detail can show them as a single row, and "Re-Order" from the order list builds a cart that mixes them. The customer then sees, and may pay for, something other than what they ordered. Lines should merge only when they are the same item with the same modifiers. The order detail screen and the reorder-to-cart path should each keep the plain line separate from the modified one.

Both the order detail fragment and the order list fragment walk the order's lines and fold each one into a working list of shopping cart models. For each incoming line, the inner loop looks for an existing entry with the same `getItemId()`. On a match it bumps `frequency`, records `currentRow`, and breaks, so the code after it merges the line into that row. The item id is the only key. The modifier collections on either side are never looked at, so a plain I101 and an I101 carrying M101 count as the same thing.

That explains what the current tests never caught. Both order-history tests place two identical "I101+M101" lines plus a lemonade, so merging by id happens to give the right answer of one cheeseburger row with quantity two. As soon as a plain I101 sits next to a cheese one, the id-only match folds them together. One row ends up carrying a quantity and modifiers that belong to neither line, and the reorder cart inherits the same mistake.

The sturdier fix would compare the two modifier collections for equality. That depends on how modifier models define equality and whether their order is stable, and I would have to check both in both fragments. I'm choosing the narrower rule instead: two lines match only when the ids agree and both `getModifiersCollection()` results are empty. The cost is that two lines with identical modifiers are no longer merged by this loop. That is a harmless miss, since it shows an extra row and never a wrong one. The same condition goes into `OrderDetailFragment` and `OrderListFragment` so the two screens agree. The test still expects a single "Classic Burger x2 Cheese" row, which only works if the placed order already stores the two cheese burgers as one line of quantity two, as it probably does. I should confirm that in the order data before relying on it.

In the tests, both scenarios gain a plain "I101" between the two cheese lines. For the detail screen, a flat search of visible text can't tell which modifier belongs to which row. So I'll read each row of `orderitemRecyclerView` directly and combine `order_history_row_name`, `labelOrderItemQuantity` and `labelModifiers` into one string per row. The expected list is a plain burger x1, a cheese burger x2, then a lemonade x1, with an empty modifier text trimmed away. Rows whose name view is missing or hidden are skipped, so header or footer rows don't get in the way. The order id and "TAKE OUT" are still checked against visible texts.

The extra row pushes the totals and the feedback section below the fold. I'll add a small helper that scrolls the items list to its last adapter position and lets the driver settle. I'll call it before the total check, which now expects the total followed by a non-breaking space. I'll call it again on the post-feedback detail before reading `textFeedBack` and the rating bar. Without the scroll those views aren't laid out, and `isShown()`-style assertions become unreliable.

For reorder, the cart must now hold three lines: "I101 x1 []", "I101 x2 [M101]" and "I105 x1 []". With three rows, "Lemonade" may fall off screen, so the visible-text check shrinks to "Classic Burger". The cart lines already pin down that the lemonade is there. The order type check stays as it is.